Pinch-to-zoom in the scaling frame layout is unstable. Once two fingers move, the content races toward the minimum or maximum scale instead of following the fingers, because every move event builds on the previous result. Zoom should follow the ratio between the current finger span and the span when the pinch began. Panning at the right edge should also stop exactly at the boundary rather than slipping one step past it.

Today the move handler computes `scale = scale * dist / oldDist`. The comment above it says zoom is relative to the span captured at the first two-finger move, and that span stays until a single-finger lift resets it. So `oldDist` is fixed for the whole gesture while `scale` keeps changing. Each move event multiplies the already-scaled value by the full ratio again. Holding the fingers 10% apart over many events drives the scale up until MAXSCALE clamps it. The fix is to store the scale from the moment `oldDist` is captured, as `oldScale` in the same `oldDist == 0` block. The new scale is then `oldScale * dist / oldDist`, which matches the comment's example: 200 to 220 from a scale of 1 gives 1.1. I prefer this to updating `oldDist` to `dist` after every move, because an anchored ratio doesn't build up rounding drift. It also leaves the existing reset-on-lift behaviour alone.

I'm also sending `ACTION_POINTER_2_DOWN` into the same branch as `ACTION_DOWN`. A second finger landing then goes through the same spacing handling instead of being missed. For panning, `disX > 0 && r.right > screenWidth * scale` lets one more step through when `r.right` equals the limit exactly. Changing it to `>=` stops movement at the boundary. Tests should check three things. Repeated moves at a constant span keep the scale constant. Scale still clamps to MINSCALE and MAXSCALE. Panning right is blocked when `r.right` equals `screenWidth * scale`.